The D-Plus session still holds its call callbacks through the old stream-listener type and reaches the owning session's event sink, link status and notice flags through that type's `owner` field. The shared session-handler contract and the call-handling code around it now pass the call-session controller instead, so D-Plus no longer fits alongside the other protocol sessions. D-Plus should accept and use that controller. Behaviour must not change: link and unlink status, server-error and listen-only notices, login refusals, call setup and teardown, callsign text and audio frame delivery.

Today `DPlusSession` keeps a volatile `streamListener` of type `StreamListener`, set through `setConfig`. Each use copies the field into a local, null-checks it, and then acts. Some uses are calls on the listener itself: `onCallInfo`, `onLoginClosed`, `sendText`, `onCallError`, `onCallSetup`, `onCallEnded`, `isCurrentCall` and `onRelease`, plus frame delivery when held frames are flushed. Other uses go through `owner` to reach shared state. That happens in three places. When the reflector unlinks us, we post `ServerError(null)` and set `UnlinkedState`. The listen-only notice is guarded by `notices.listenOnlyShown.compareAndSet(false, true)`. A refused login that is not `no_callsign` sets `LoginRefusedState`.

The need comes from outside this class. `setConfig` is an `@Override`, so its parameter type is fixed by `SessionHandler`, and that interface is moving to `CallSessionController`. The same consolidation is under way elsewhere. `M17Session` is dropping `StreamMode` for `Buffer`, and the VoIP state machine is dropping `CodecType` for `Buffer`. D-Plus has to follow, or it stops compiling against the interface.

I could wrap the controller in a small adapter that still looks like `StreamListener`. That would add a second type with the same job, which is exactly what the other changes are removing. I'll retype instead. The field, every local snapshot and the `setConfig` parameter become `CallSessionController`, and the five `owner` accesses in those three places become `session`. I'm keeping the field name `streamListener`. It is public, and renaming it would spread churn into any code that reads it. I still need to check that `CallSessionController` exposes every method listed above with the same meaning. I also need to check that its `session` field carries `events`, `linkStatus` and `notices` just as `owner` did.

The control flow should stay exactly as it is. The snapshot-then-null-check pattern matters, because the field is volatile and can be cleared between reads. The `events` null check before posting also stays. Order matters in the unlink branch too. `needsReset` is set and `advanceTxState()` runs before the listener is consulted, and that sequence must not change. The listen-only guard is worth a closer look. It is meant to fire once per owner, so `session.notices` must be the same per-session object that `owner.notices` was. If the controller handed out a fresh notices holder, the notice would repeat every 30-second login retry. In `endStream`, held frames are still flushed only when a controller exists, a call is active, and `isCurrentCall` confirms that call.

Beyond this file, every caller of `setConfig` and every other `SessionHandler` implementation has to pass or accept the new type. Anything else that still reads `DPlusSession.streamListener` as the old type probably needs the same retyping. Whether `StreamListener` can be deleted afterwards still needs a project-wide look.

Tests should pin down the behaviour of each path with a fake controller. A reflector unlink should post one `ServerError` with a null message and move the link status to `UnlinkedState`. Entering listen-only twice should post `ListenOnlyEvent` only once. A login refusal with `no_callsign` should call `onCallError(NO_CALLSIGN)`, and any other reason should set `LoginRefusedState`. A new remote callsign should produce one `sendText` carrying the callsign with trailing spaces trimmed. A null controller should make all of these paths no-ops rather than throw.